A radar chart currently draws nothing. Its plot never creates anything to render, so the axes, grid and series are missing. A radar plot should render one spoke per category and one closed shape per series, filled when the plot's filled option is on, and like other plots it should get the standard chart data applied.

Right now RadarPlot.createPlotGlyph returns null, and a comment says no radar glyph class exists. Whatever renders the plot therefore gets nothing back. RadarPlot already stores isFilled, but that flag never reaches any drawing code. The fix is to write a RadarPlotGlyph in the chartglyph package and have createPlotGlyph build one. It should copy isFilled in with setFilled and then call install4PlotGlyph with the chart data. That is the same shared hook other plots probably use to wire series and categories into their glyph, so I am reusing it instead of filling the glyph by hand.

Inside the glyph, layout needs some care. Null bounds should return early. getPoint clamps the category count to at least 1 and negative values to 0, and null values are plotted as 0. A test should check that createPlotGlyph returns a RadarPlotGlyph whose isFilled matches the plot for both true and false.